The forum tab fragment is hard to read and easy to break. Its private loader names do not match what they fetch: the one that loads events is called getMainActivity, the banner loader is called loadTopics, and the topic loader is called loadBanners. It also uses bare numbers and strings for the post-screen request code, the OK result, view visibility and the unread-badge broadcast action. Please make the names and values say what they mean, in step with the sibling screens, without changing behaviour. Refresh must still fetch the same data, and badge and post-result handling must work as before.

Today onRefreshRequested calls getMainActivity, loadTopics, loadBanners and then loadPage(1). Reading the bodies, getMainActivity calls forumApi.listEvents with a MainForumEventCallback. loadTopics calls listBanners with a MainForumBannerCallback. loadBanners calls listTopics with a MainForumTopicCallback. So the network order is events, banners, topics, then page 1. Only the names are wrong. Anyone who goes looking for "where banners load" lands in the topics method. That mismatch is the main problem, and the bare literals around it make things worse.

I'll rename the three methods after what they really do: loadEvents, loadBanners and loadTopics. I'll also reorder the calls in onRefreshRequested so that events, then banners, then topics are still requested before loadPage(1). It would be easy to rename the methods and leave the call order alone, but that would quietly swap banners and topics. That probably does no harm, but it is a change in behaviour I don't want to bring in with a cleanup. I'm keeping getActivity() versus getContext() exactly as each body has it now, since that isn't part of this job.

In onActivityResult the check is requestCode == 1024 && resultCode == -1. I'll compare against a named request code on PostActivity and Activity.RESULT_OK instead. That means importing android.app.Activity and PostActivity. The named code has to equal 1024 for this to work. The existing comment that spells out 1024 and -1 stays accurate then, so I'll leave it. The same renaming applies in ForumActivePostFragment, TopicTimelineActivity and TopicPostActivity, so every handler of post results uses one constant. Otherwise one caller could drift from the value PostActivity actually starts with. The topic screens also have a bare 100 for the create-post result, which moves to a constant on CreatePostMenuDialog.

The visibility code uses 0 and 8 for visible and gone. I'll write View.VISIBLE and View.GONE, which are the same values. isBadgerViewVisible keeps its meaning. The broadcast action string "IMUtils.action.badger:forum.notice-unread-change" becomes a constant on IMUtils. Its value has to match the string exactly, or the receiver registered in onResume would stop getting the intents the sender fires. I still need to check that whoever sends that broadcast uses the same value, ideally the same constant. The sibling oh-ask action gets the same treatment in MainFeatureFragment.

Two calls also go by names that don't describe them. CreatePostMenuDialog.show2 shows the post menu, probably with the first-UGC tip, so it becomes showWithFirstUgcTip in every caller. In onResume, setBottomBarShown passes the forum badge state up, so it becomes setForumBadgeVisible. The feature tab's setTopBarShown becomes setFeatureBadgeVisible to match. These methods are probably defined on BaseMainFragment or the dialog class. The definitions and every call site have to be renamed together, and I need to check there are no callers beyond the screens I know about. onBtnPostClick still passes this.events through unchanged.

Tests should fix the behaviour rather than the names. A refresh should call listEvents, listBanners and listTopics once each, in that order, then request page 1. A result with request code 1024 and RESULT_OK should still update the first post whose id matches. Any other code or result should leave the list alone. After onResume, a stored unread count above zero should show the badge and pass true upward, and zero should hide it. A broadcast on the original action string should still reach the receiver.